The dashboard overview panel reads its list of module panels once, when the panel is set up, so later changes to that list never reach the page. Module widths are also computed from that stale count, and panels that are not of the base panel subclass break rendering. Modules should render from the current list, each sized correctly, for any kind of dashboard module panel.

Right now addModules calls modulesModel.getObject() once and hands the resulting plain List to the ListView. The width share (percent) and the last index (last) are worked out from that list's size at the same moment. If the model later returns a different list, with modules added or removed, the ListView keeps the old one and the widths stay tied to the old count. A separate problem is in populateItem, which casts each item to BaseDashboardModulePanel even though the list is declared as AbstractDashboardModulePanel. Its own comment says the cast fails for any other subclass.

My fix is to pass modulesModel itself to the ListView, so each render pulls the current list. Then inside populateItem I take the list from getList() and work out percent and last from it. That repeats a cheap calculation for every item, but it always agrees with the list being rendered. The other option, computing them in onBeforeRender, would mean keeping extra fields. I'm changing the cast to AbstractDashboardModulePanel. I still need to check that the rest of populateItem only uses methods that the abstract type declares. An empty list still renders nothing, and a single module still gets 100%. A test should render the panel, change the list behind the model, render again, and check the item count, the width of each item, and that only the last item gets the right-float style.